The pasting window still uses the old logging helper and the old scrollbar-binding interface. The rest of the handoff code is moving to the shared utility class and a new binding contract. Bring this window in line so it builds against the renamed types and keeps binding its scrollbar.

Right now SuperClipPastingWindow logs through AppLog.V when the background drawable is not an AnimationDrawable. When it wires up the fast-scroll bar, it checks whether scrollView is a ScrollBarBinder and casts it to call bindScrollbar. Elsewhere, for example in ContentInfoAdapter, the AppLog calls are becoming HandoffUtils calls, and the binding contract is now a small interface, ScrollbarBindable, with bindScrollbar(HwScrollbarView). Once those renames land, this file will probably stop compiling, or it will silently miss the instanceof check, unless it follows suit.

The fix is mechanical. The log call becomes HandoffUtils.logDebug with the same tag and message. The instanceof check and the cast both move to ScrollbarBindable, and the method name stays bindScrollbar. The method still returns true whether or not the view implements the interface. Any scroll view that used to implement ScrollBarBinder needs to implement ScrollbarBindable instead, and I still need to check each one. A test should confirm that a bindable scroll view receives the scrollbarView and that a plain view is skipped without error.